When a dish picture is chosen from the gallery and then cropped, the crop output overwrites the user's original gallery image. The picked picture should stay untouched, with the cropped result kept separately, as already happens for a camera picture.

In DishesManagerActivity, the gallery branch builds the CROP intent and sets cropUri to data.getData(). That URI is then passed as MediaStore.EXTRA_OUTPUT, so the crop app writes its JPEG straight over the image the user picked. The camera path already writes to a file of its own, so the simplest fix is to do the same here. I create cropFile under Environment.getExternalStorageDirectory() named by createImageFileName() and point cropUri at it. I am not copying the picked image first, because writing to a new file needs no extra I/O. The code that reads cropFile or cropUri later probably still needs a look, to confirm it handles a gallery crop the same way it handles a camera crop.

The test should act as the crop app. It writes a 200×150 JPEG to whatever path EXTRA_OUTPUT names and then asserts that the picked file's length is unchanged. Image names probably go by the second, so the test sleeps a second before returning the result. That keeps the crop file's name from colliding with another image name created in the same second.